The article list in ArticleAdapter has two problems. Swiping a cell crashes when the adapter has no category set. A refresh that clears the list and returns no data leaves the old rows on screen. Swipes should not crash, and an empty refresh should show an empty list.

The swipe listener is bound per cell, and its onSwipeLeft and onSwipeRight handlers both read category.categoryId to check for 1002835. The check runs before the cellTag switch that posts the sticky event. When category is null, as it probably can be in some adapter setups, that read throws, so I need a null guard in both handlers. When category is null the event should simply not be posted, which matches the existing behaviour for any non-matching category. The data-setting method clears articles when shouldClear is true. It then returns early if data is empty, before the only notifyDataSetChanged call. The RecyclerView therefore keeps showing rows that no longer exist in the backing list.

I could remove the early return, but that would add an extra notify when nothing changed and nothing was cleared. I prefer to notify right after the clear and keep the early return for the no-clear, empty case. The comment then needs updating to match. A test should cover three cases: a swipe with a null category causes no exception and posts no event; a clear with empty data triggers a notification and leaves zero items; empty data without a clear triggers no notification.